The ad-type picker in SketchOperation identifies sale, rent and the permission-exempt type with Utility constants that differ from the ones the rest of the app uses for the same ad types. The value it passes to createSketch should match what AdNewPostActivity checks for.

Today SketchOperation builds adValue from Utility.AD_TYPE_SALE and Utility.AD_TYPE_RENT. It indexes that array by builder.getSelectedIndex() and passes the chosen value to createSketch. The permission gate lets the user through if permissionObj has "FR", or if the selected value is AD_TYPE_SALE or AD_TYPE_OTHER. Alongside this, AdNewPostActivity compares adType against Utility.purchaseValue and Utility.forRentValue, and the name and token helpers in Utility are being renamed too. If the picker keeps its own names, the string it hands to createSketch may not equal what the post screen compares against, and the description hints would then be skipped. So I switch adValue to forSaleValue and forRentValue, and the exemption to forSaleValue and purchaseValue, rather than keeping the old names as aliases.

The order of adValue must still match R.array.arr_postadtypes, or the index picks the wrong value. adValue holds only two entries, so the purchaseValue exemption can never match from this array. That still needs a look. A test should check three things. Each picker item passes the value AdNewPostActivity expects. Rent without "FR" shows the no-permission dialog. Sale without "FR" goes on to createSketch.